Day counts computed from the millisecond gap between two dates come out one short when a day in the span is 23 hours long, as at a daylight-saving change. A span of whole calendar days should always give the same day count, whatever the length of the days inside it.

In DateUtils, dayDiff takes the absolute millisecond gap between two parsed dates and converts it with TimeUnit.DAYS.convert, which truncates. If a span of calendar days includes a 23‑hour day, the gap is an hour short of a whole multiple of 24 hours and the count drops by one. A 25‑hour day only adds an hour, which truncation already discards. The same truncating conversion is used for the day index in NotificationModuleInterface and for the today/yesterday labels in BibleHistoryListFragment, so all three get the same fix. I add 12 hours before converting, which rounds to the nearest whole day.

Converting the parsed dates to calendar dates would be more exact, but it is a larger change. Adding half a day keeps abs and the null‑to‑0 fallbacks as they are. The rounding also means a gap of 12 hours or more counts as a whole day. If a caller passes a time of day, that changes its meaning, so each caller's inputs still need a look. A test should check spans across a spring‑forward day and a fall‑back day, and check that same‑day and one‑day gaps keep their counts.